The game-event listener's callback names talk about tiles and sites: onTileAdded, onTileTransferred, onSiteSelected, onReset. What they actually signal is units being built, hit, destroyed or firing, bases captured, flags taken or lost, players eliminated, and income ticks. That mismatch misleads anyone wiring up sounds or tests. The callbacks should be named for the simulation events they report.

The listener interface has nine callbacks, and their names don't match where WorldUpdater fires them. onTileTransferred fires when a target's strength runs out and it is destroyed, and onTileMoved fires on a non-lethal hit. onTileActivated fires when a unit shoots, and onTileAdded fires when build time reaches zero. onTileRemoved marks a base capture, and onSiteSelected fires when a faction is deactivated as lost. onSiteCleared and onSiteActivated report the flag being taken and lost, and onReset follows the budget/income update. Parameter names such as gate and siteUnit only add to the confusion.

I'll rename each method to the event it reports and name the parameters to match, for example attacker and owner for a destroyed unit. I'll keep the signatures and the order of arguments unchanged, so behaviour stays the same. Every implementer needs to follow: this no-op NullGameListener, BattleEventListener, the recording listener in Worlds, and every call site in WorldUpdater. Because it is an interface, the compiler will flag any implementer I miss, though @Override is what catches stale names on classes that aren't forced to implement the interface. Tests built on the Worlds recorder should keep mapping each event to its own list or, for income, its own counter.